The screen that lists the tasks of one category cannot be built as it stands, and so its basic behaviour cannot work. Several calls use unclear short names that do not match the toolbar, list-swipe, snackbar and preferences APIs the screen relies on. What is wanted: the toolbar shows a back/up arrow; swiping a task deletes it and shows a snackbar with an Undo action; dragging never reorders rows; and each saved task still raises the stored task counter by one. This matters because users cannot manage tasks in a category until the screen builds again.

The screen sets the toolbar as the support action bar and then calls E().r(true) to show the up arrow. Its swipe helper subclasses SwipeToDeleteCallback and overrides methods named B and y. Inside B it reads the row with viewHolder.j() and shows the snackbar with snackbar.M(). The save path writes the incremented counter through putInt2. None of these names match the AppCompat, RecyclerView, ItemTouchHelper or Snackbar methods the code means to use. The @Override annotations on B and y cannot bind to the callback's abstract onSwiped and onMove, so the class fails to compile, and even if it did, the swipe would never reach the delete logic.

The fix is to call the real API each time: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSwiped with getAdapterPosition(), snackbar.show(), and onMove still returning false. I could add wrapper methods under the short names, but that would only hide the mismatch. NotesEditorActivity has the same problem in its toolbar and editor calls (undo, redo, setBold and so on), so it gets the same treatment. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null there. For the counter, PrefsHelper probably exposes putInt next to getInt; I still need to confirm that its signature takes a key and an int, and that nothing else calls putInt2.

The behaviour should stay as it is: one lastDeletedTask field, so Undo restores only the most recent deletion, and the counter read with getInt, raised by one and written back under countAdTasksKey. A test should swipe a row and check three things: the task is deleted, the snackbar appears with the Undo action, and Undo reinserts that task. It should also check that a drag leaves the order unchanged, that the up arrow is visible, and that saving one task raises the stored counter by exactly one.